The IM message-dispatch listeners in the ImUtils helper should each be a single shared instance, separate from ImUtils, while still reaching the registered chat and gift callbacks and the log tag. Today ImUtils keeps those callbacks private, so dispatch code outside it cannot deliver messages.

ImUtils holds a `lisMsgListener` and a `giftMsgListener` that screens register. It also builds two `TIMMessageListener` fields by instantiating `ImMsgListener()` and `PersonGiftMsgListener()`. All of these, plus `TAG`, are private. That works only while the dispatch logic lives inside ImUtils. I want that logic to live on its own, probably in its own files, in the same way the activities are being split into smaller standalone pieces. Once it sits outside ImUtils, it needs to read the registered callbacks and the tag to forward messages and log them.

I'm widening `TAG`, `lisMsgListener` and `giftMsgListener` to `internal` rather than public. That gives the module access without opening them to other modules. The listeners hold no per-instance state worth keeping, so I'm making them objects. The two ImUtils fields then point at the singletons rather than constructing new instances.

I still need to check that registration and removal with TIMManager use the same instance, and that a null callback is handled when no screen is listening. A test should confirm that an incoming chat message and an incoming gift message each reach the registered callback.